The main activity has fallen out of step with the rest of the app. It still calls helpers and reads shared state under names that are gone or unclear, so it no longer builds against the current utility classes and session code. The ViewPager and fragment-manager calls also use cryptic single-letter names that are hard to read. On the fourth page, the hardware back key should trigger the finance page's own back control. Logging out should clear the avatar name that login now records. Photo cropping and avatar saving should work as before with the current image helpers.

Right now `MainActivity` declares its fragment manager field with an unclear type `s`. It drives the pager through methods named `b`, `a` and `c`. Nobody can tell from those names that they set the offscreen page limit, attach the page-change listener and read the current item. It also calls `AppConfig.imageBytes`, `ImageUtil.saveImage`, `StringUtil.nullToEmpty`, `JsonUtil.putValue` and `AppConfig.headImagePath`. None of those line up with the helpers the rest of the code is moving to. `UserSession` now writes `AppConfig.userImgName`, `lastLoginDevice` and `lastLoginTime`. The image helper class exposes `saveAvatar`, which takes an `ImageCallback`. So the activity is simply stale against its collaborators.

For the pager I use the ordinary support-library names: `FragmentManager`, `setOffscreenPageLimit(fragments.size())`, `setOnPageChangeListener` and `getCurrentItem()`. Passing the fragment count as the offscreen limit keeps every page alive, as the current call presumably does. I'm not changing the count, only the name. `getCurrentItem()` takes over in both places that compare against page 3: the back-key handler and the `bottom_flag` branch of `onNewIntent`.

For the crop flow, both the camera and album paths put the JPEG bytes into a shared static before starting `CutImageActivity`. That field becomes `AppConfig.cropImageBytes`. `CutImageActivity` has to read the same field, and I still need to check that it does. After cropping, `ImageUtil.saveAvatar` replaces `saveImage`. It writes the bytes into the app's image directory under the name stored in the "imagename" preference, or "head.png" if that is empty. It then posts the callback on the main looper, so `ImageCropCallback` still runs on the UI thread. `ImageCropCallback` probably has to implement `ImageUtil.ImageCallback` and its `onSaved()` method. That is a separate class I need to touch.

For logout, I clear `AppConfig.userImgName` rather than `headImagePath`, because that is what `UserSession.saveUserInfo` now sets on login. If I leave the old field, the next user could see a stale avatar name. `QueryMessageNum` switches to `JsonUtil.putString`, and `onNewIntent` switches to `StringUtil.toSafeString`. `toSafeString` probably maps null to an empty string the way `nullToEmpty` did. The "from" extra is often absent, and `from.equals(...)` would throw on null. I need to confirm that before relying on it.

The back key on page 3 now calls `financeFragment.backLayout.performClick()` instead of `changeAccountButton`. That is a behaviour change, not just a rename. Back should step back within the finance page, not switch accounts. `backLayout` needs to be a field the activity can reach on the finance fragment, so that class may need a look too. The double-press-to-exit path with its 800 ms window stays as it is.

Tests should pin down a few things. Back on page 3 clicks the finance back control and does not show the exit toast. Back on other pages still needs two presses within the window. `onNewIntent` with no "from" extra doesn't crash, and with `PersonInfoActivity`'s simple name it returns to page 0. Logout nulls `userImgName` together with the other session fields. After a crop, the avatar file appears under the preference name, or "head.png", and the callback fires on the main thread.